Error dialogs and toasts across the activities are picked by bare integers such as 2, 5, 8 or 13. A reader cannot tell which error each number stands for, and the values are easy to mistype or to let drift out of sync with MyDialog's lookup table. Each call site should say by name which error it means.

In DeviceListActivity, the callback that handles a device query passes literal integers to the shared error helpers. When the device has no supported file, it calls MyDialog.show with 8. On any failure it calls Utility.getErrorToastDescription with 2, and the comment says only "description 2". The 8 carries meaning only because of its place in MyDialog's m_errorType list, which picks the title and message. Nothing ties them together. I am giving the codes names on a shared ErrorCode class and importing it here, so that 8 becomes ERROR_NO_SUPPORT_FILE_IN_THIS_DEVICE and 2 becomes ERROR_NO_NETWORK. I am also rewording the comment so it names the no-network description. I am not introducing a local enum, because MyDialog and Utility already take ints.

Behaviour must not change. Failures still show the no-network toast no matter what nErrorCode is, so the named constants have to keep exactly the old integer values. The same replacement happens in LoginActivity, SelectContentListActivity and ClearActivity, and in MyDialog's m_errorType list and its storage-shortage check. A test should pin each constant to its previous number and confirm that m_errorType keeps the same order as m_errorTitle.